Logging is split across several look-alike helpers in different packages (LogUtil in util, LogUtils in utils, log, logging and core). Callers import whichever one they happen to find. We want a single logging utility that every class uses, so logging behaves and is switched on the same way everywhere.

In WxBindHelper the bind request's onNext and onError callbacks log through LogUtil.log from com.fm.kanya.util. Other classes import LogUtils from com.fm.kanya.utils, com.fm.kanya.log, com.fm.kanya.logging or com.fm.kanya.core. These duplicates make it unclear which switch controls output. QqjMineSetActivity, for example, turns logging on through LogUtil.setLogEnabled, which probably leaves the other helpers untouched. I'm settling on LogUtils in com.fm.kanya.util as the single helper and moving callers onto it, rather than keeping the singular LogUtil, because most call sites already use the LogUtils name. That keeps most edits to one import.

Here only the import and the two log calls change. The response parsing, dismissing the dialog and the error toast stay as they are. The enable switch becomes LogUtils.setDebug(true) in the settings activity. I still need to check that LogUtils in util provides log(String) and setDebug, and that the old classes have no callers left before deleting them. A test should confirm the bind success and error paths still log and that setDebug turns output on.